On a customer's debt page, effects the view model emits go nowhere. The handler for those effects is kept out of the build, so the page cannot set a debt reminder or open the orders list or full-size photo. A user should be able to enter "remind in N days" in a dialog and get a real alarm that many days ahead, with the customer keeping the reminder date shown on the page. The handler should be back in the build, written against the app's current navigation, alarm and result types, and its behaviour should be covered by a test.

The effect handler receives a DebtDetailsAction and acts on it. NavigateToOrderListScreen passes the customer name through Routes.toRouteArgument and Routes.formatRoute. NavigateToFullSizeImageScreen gives the photo URI to BarcodeLinkFormatter.format. CancelAlarm cancels a broadcast whose request code is the customer id's hash. ScheduleAlarm calls alarmScheduler.scheduleAlarm on the action's `alarm` field. If the result is not a ResultFailure, it casts the result to Timestamp and sends OnScheduleAlarmSucceeded. The screen's own doc comment says this handler is out of the build, so none of these paths run today.

The likely cause is that the handler is written against helpers and types the rest of the app does not use. Elsewhere, routes are built with withArguments from app.ui9, and time is kotlinx.datetime.Instant. scheduleAlarm probably returns a Kotlin Result, which shows up here as either the plain value or a kotlin.Result.Failure. ScheduleAlarm probably names its payload `item`, not `alarm`. I will check each of these against the real declarations before relying on them. I'll swap the old route helpers for withArguments with "orders_list_screen" and "full_size_image_screen". I'll test for kotlin.Result.Failure and cast success to Instant. I'll read `item` from ScheduleAlarm. I'll call navController.navigate(route, null, null) directly. I prefer fitting the handler to the app's types over adding Routes, BarcodeLinkFormatter, ResultFailure or Timestamp back in. Those would be a second route and result convention living beside the one the nav host already uses. CancelAlarm stays as it is.

Edge cases: the customer name used to go through toRouteArgument before being placed in the route, and now it goes straight into withArguments. A photo URI holds slashes and a scheme too. I still need to check whether withArguments encodes its arguments, or whether the destinations decode them. A name with a slash or space must not break the route. In Java, the Result check depends on how a boxed Result appears at runtime, so it should be checked against what scheduleAlarm really returns. When scheduling fails, nothing reaches the view model, both before and after.

Other pieces must change too. DebtDetailsScreen has to build an AlarmScheduler from LocalContext and feed viewModel.eventFlow to this handler through ObserveAsEvents. It also needs the reminder dialog: a days field with an error state, a confirm button and a cancel button. It should show the saved remindDate and have a button that opens the dialog. The doc comment that says the handler is out of the build needs rewriting.

A Robolectric test should go through the real nav host, Koin and database. It should insert a customer with a debt payment, open the debt page, and enter a number of days in the reminder dialog. Then it should assert that AlarmManager holds a scheduled alarm at about that offset and that the page shows the customer's reminder date. It is also worth covering cancelling the dialog, which should leave no alarm.